When the campaign list screen is closed while a voice recording is in progress, the recording is left running. The on-screen timer in the recording dialog keeps ticking after the activity has gone, and the MediaRecorder is never released, so the microphone and recorder resources stay held by a screen the user has already left. Closing the list mid-recording should stop the timer where it stands and free the recorder, the same as ending the recording normally. A regression test should cover this so it does not come back.

Right now MultiCampaignActivity's onDestroy calls super.onDestroy() and then clearMediaPlayer(), and nothing else. Starting a recording from btn_Record opens a dialog with a tv_Timer view that a timer object, t, keeps updating. The recorder lives in the mRecorder field. If the activity is paused, stopped and destroyed while that dialog is up, nothing cancels t and nothing touches mRecorder. The timer callbacks keep writing to a dead view and the recorder is never released. So the cause is plain: teardown only cleans up playback, not recording.

The fix belongs in onDestroy, next to clearMediaPlayer. I cancel t if it is not null, then call stopUserRecording() so the recording goes through the same stop path it uses when the user ends it. After that I release mRecorder and set it to null. stopUserRecording probably stops the recorder, but I release explicitly here because a stopped recorder still holds native resources until release. Nulling the field keeps a later call from working on a recorder that has already been released. I still need to check that stopUserRecording copes with the case where no recording ever started. If mRecorder is null or was never prepared, calling stop on it could throw, so any guards it relies on need a look. onPause or onStop could also do this cleanup, but destroy is where playback is already cleared, so keeping all the media teardown together there is simpler.

The test grants RECORD_AUDIO, scans a page and builds the activity through an ActivityController so the lifecycle can be driven. It clicks btn_Record, picks the first item in the list dialog, confirms with the positive button, and then finds tv_Timer in the recording dialog. It reads mRecorder through reflection because there is no accessor for it. It idles the main looper for two seconds so the timer has moved, then runs pause, stop and destroy and records the text the timer shows. After five more idle seconds the text must not have changed, and the ShadowMediaRecorder state must be STATE_RELEASED. Together these check both halves: the timer stops ticking and the recorder is freed.